In the order jobs tests, opening an order's detail, tapping "pay now" and waiting for the pay dialog to list a channel is written out twice: once in the helper that pays in the detail, and again inline in the test for the back key on the pay dialog. The two copies can drift apart. I want a single shared way to reach a ready pay dialog, so tests that only need the dialog open get it the same way the pay helper does.

Right now payInDetail opens the order detail via openDetail and clicks orw2pay_tvPaynow. It grabs the latest dialog from ShadowDialog and waits with AppTestSupport.waitFor until Backend.findText finds the channel text in the dialog's decor view. Only then does it tap the channel row and click dialog_btn_selectpayway. backOnThePayDialogAsksBeforeLeaving repeats those first steps word for word for "支付宝" and then sends back-key events instead of paying. If the way the dialog appears ever changes, say a different trigger or a different readiness check, both places need the same edit. Missing one leaves a test waiting on the wrong thing.

I'll pull the opening-and-waiting part into a private static helper that returns the Dialog once the channel's row is listed. payInDetail keeps its name and signature, so its callers don't change. It calls the helper and then does the tap and confirm. The back-key test calls the helper with the placed order's id and "支付宝". Having the helper take the channel keeps the wait tied to a real row, not just "some dialog exists". That matters because the dialog fills its pay rows after it shows, so tapping too early would miss the row.

This changes only test code and should not change behaviour. Every test that goes through payInDetail and the back-key test should pass exactly as before. The back-key test still has to show that the dialog stays open and asks before leaving.